The subscription retention widget and the purchase screen code around it are full of explicit casts on view binding fields, such as casting `activity.binding` to `ActivityPurchaseBinding` or the widget's own `binding` to `WidgetSubRetentionPageBinding`. The owning classes are already declared with those binding types as generic parameters, so the casts add nothing. They make the code noisy, hide the real field access, and keep otherwise unneeded imports alive. I want these binding accesses to read plainly through the typed field, with no change to what the retention page or purchase screen does.

`SubRetentionPage` extends `BaseBindingWidget<WidgetSubRetentionPageBinding>`, but each use of `binding` is wrapped in a cast to `WidgetSubRetentionPageBinding`. That covers setting `tvFreeTitle`, wiring the click on `cvSubscribeFreeBtn`, and building the scale X and Y pulse animators. In the same way, every touch of the purchase activity's separator is written as a cast of `activity.binding` to `ActivityPurchaseBinding`. That happens when the show animation ends, when the hide animation starts, and in `isShowing`. `PurchaseActivity` is declared as `BaseBindingActivity<ActivityPurchaseBinding>`, so `activity.binding` is probably already typed as `ActivityPurchaseBinding` when reached through a `PurchaseActivity` reference. I still want to confirm the base classes declare the field as the type parameter and not as plain `ViewBinding`. If they do, every one of these casts is redundant.

The root cause seems to be code written as though `binding` were untyped. Sometimes that was true. In `SubscribeFragment`, `activity` is held as the raw `BaseBindingActivity`, which loses the type argument and forces a cast. So the cleanup there is not just deleting casts. The local needs to be declared as `PurchaseActivity` so the typed field is visible. For the widget, the activity, the fragment's own `this.binding`, and the adapter's `this.items.get(...)`, the generic parameter already carries the type, and dropping the cast is enough.

I considered keeping the casts but moving them into a typed helper getter. That would add API surface for no gain when the field is already typed. Casting once into a local variable is also an option, but it is still a pointless cast. Reading the generic field directly is the smallest honest form. Once the casts go, the `ActivityPurchaseBinding` import in this widget and the `BaseBindingActivity` import in the fragment become unused and should go too. In the fragment I can also drop the explicit `(float)` on `lastHeight`. Subtracting the float from `dpToPx` already promotes the int, so the margin math stays the same.

Behaviour has to stay identical. With erasure, the compiler still inserts the checked cast when a generic field is read as its concrete type, so runtime semantics don't change. The visibility logic is untouched. `isShowing` still reports the state of the activity's `separatorView`, not the widget's own view, and the show and hide animations still toggle it between VISIBLE and GONE. The pulse still uses REVERSE with INFINITE repeat, and `pulseAnimator.cancel()` still runs at hide start. Raw-type usages elsewhere in the project may still need a look before I assume the field type.

Mostly the compiler verifies this: the module must build with no new unchecked or raw-type warnings. A focused test should check three things. Showing the retention page sets the separator visible and makes `isShowing` return true. Hiding it sets the separator gone. The fragment still applies `clsBtnAlpha` and, when the delay is positive, hides the close image.